The mock exam screens have no coverage for what happens when the exam timer runs out. A student who answers some questions but never presses 交卷 should still have the paper handed in automatically once the time is up. The question screen should close, the report screen should open, and the report should show the score the server returns for the answers given. Without a test pinning this down, a change to the countdown or the submission path could quietly leave students stuck on an expired exam or lose their answers.

The existing tests in MockExamScreensTest drive the real screens through Robolectric. They open MoKaoDetialActivity with an Id, register through the 报名 button, and wait for it to read 立即参考. Clicking it then captures the started intent to ExamQuestionActivity, and from there the report screen, ExamMoKaoReportActivity, is checked. Nothing exercises the timed path, where the student never presses 交卷 and the clock expires. I expect the question screen's countdown already submits on expiry, since no production code changes here. If it does not, this test is what will show it.

The new test follows the same setup for exam 401. Registration and the hand-off are copied from the neighbouring test so the path into the paper is identical. On the question screen I wait for the ViewPager adapter to fill. Then I move to page 1 and lay it out, and wait for the option RecyclerView to have more than one item. Clicking adapter position 1 answers question 101 with B. After idling a few seconds I assert that getNextStartedActivity is still null. That guards against the answer click itself being taken for a submission, or the report opening early. Then I advance the main looper with idleFor by 31 minutes. That is a minute past the 30-minute limit, so a boundary check using either strict or non-strict comparison still fires. Driving the clock this way instead of touching the timer directly keeps the test at the user's level, but it only reaches a countdown that runs on the main looper. That needs java.time.Duration and assertNull imported.

After expiry I assert three things. An intent was started, and its component is ExamMoKaoReportActivity. The exam activity is finishing, so the student cannot keep answering an expired paper.

The last part checks that the answers actually reach the server. I build the report activity from the captured intent and wait for user_score to get text. It should read 2, which is probably what the test backend awards for 101 answered B. A non-empty score alone would not prove the selected option survived the automatic hand-in, so I check the exact value. Each controller is paused, stopped and destroyed in turn, as in the other tests, so no timers leak into later tests.